On a request's follow-up page, tapping the link to choose the sampling place just loads that link inside the embedded web page instead of opening the app's map screen. The request's id and its current coordinates should carry over from the link to the map screen. After the user picks and saves a place and comes back, the follow-up page should refresh so it shows the saved location. Otherwise the page stays stale and the user cannot tell whether the choice was saved.

Today the location test opens SelectMapActivity directly with a hand-built intent carrying id "1001", lt and ln. That skips how users actually reach it. FromMenuActivity installs a plain WebViewClient, so a link to SelectLocation.aspx just navigates inside the web view. The page also has no idea the user went elsewhere, so nothing refreshes when they come back. Related work gives FromMenuActivity a client that routes SendPres.aspx and SelectLocation.aspx to native screens, copying RId, lt and ln from the query string and marking itself away. Its onResume then loads AppConfig.pageTitle if a screen left one there, and otherwise reloads.

I want this test to start from the real follow-up page. TestApp.followUpPage opens the requests list and taps the first row. TestApp.follow taps the page's SelectLocation link and returns the started intent. The test checks that lt arrives as "35.7219", which pins the query-parameter copying. I pause the page while the map screen is in front and resume it afterwards, so the lifecycle matches a real return.

The map screen probably does not set pageTitle. So on return the page should take the reload branch, not load a new address. I assert exactly one reload invocation, which catches both a missing refresh and a doubled one. Finally, the page content the server now serves should contain the saved latitude, taken from AppConfig.lastMessage, followed by the session id. That shows the reload reflects the save. The existing assertions on the server's stored lat and lng stay as they are.